The NetDiskTest upload test does not reflect how the app behaves now, so it cannot be relied on. It waits for the upload to be marked done, but success is posted a little after the check, so the wait can end too early. It also reads the finished transfer record straight from the upload DAO on the main thread, which Room refuses. The test should wait reliably for the posted success, read the transfer record in a way the app allows, and keep checking the same details.

The test starts an upload through FileManager and calls idleFor until the uploaded flag is set. The success is posted 100 ms after the check, so simply idling the looper may never move the clock that far. I'll call pass(100) inside the idleFor block on each poll so the delayed post can run. The other test that changes alongside this one handles its 400 ms debounce with pass() in the same way. Afterwards the test fetches FileUploadDatabase.getInstance()!!.getFileUploadDao() and calls findAllUploadFiles("1001") from the test thread. Room rejects that on the main thread.

Rather than turn on main-thread queries in the test database, which would make the test diverge from the app, I'll go through FileDaoProxy.allUploadFiles. It takes a callback. I'll store the result in a nullable list of FileUpload, idle until it is non-null, and then pick the row whose uuid matches and whose status is 1. Before relying on it, I still need to check that the proxy loads the same user's records as findAllUploadFiles("1001") did. One edge case is that the callback could fire before the record has reached status 1. Then first would throw instead of retrying, so the finished status has to be written before the upload is reported as done. The assertions on filePath, targetId and overIndexs stay the same. The imports move from FileUploadDatabase to FileDaoProxy and FileUpload.